Loading dialogs across the app go through one `DialogUtils` singleton. Callers pick among several overlapping methods for showing and hiding them, such as `showProgressDialog`, `showLoadingDialog`, `dismiss`, `dismissLoadingDialog`, `hideLoadingDialog` and `dismissAllowingStateLoss`. Every screen should use a single, consistent way to show and dismiss the loading indicator.

Here, RequestListActivity watches `loadingLiveData`. It calls `DialogUtils.getInstance().showProgressDialog(this)` when the value is true and `dismiss()` when it is false. Other screens reach the same indicator through `showLoadingDialog` or `dismissLoadingDialog`. Those differences are only naming drift, so I'm moving every caller to the dedicated loading-dialog type in the `cn.nordalix.widget.dialog` package. That means `LoadingDialog.getInstance().show(this)` and `LoadingDialog.getInstance().dismiss()`. The alternative is picking one `DialogUtils` method and keeping the mixed helper, but that would leave the confusion in place.

I'll import `AlertDialogs` next to `LoadingDialog` in the same way as the sibling files, because the old helper's non-loading dialogs probably live there. I'll check whether this activity actually uses it. The observer logic doesn't change, and neither does its true/false branching. A test should check that true shows the loading dialog and false dismisses it. Any remaining `DialogUtils` callers still need migrating before the old class can be removed.